After a basic-quiz interstitial is dismissed, the next ad should be preloaded under the same condition the other ad screens use: while the fragment is started. Today this screen checks its own separate flag, so its preload can behave differently from the conversation, video and story screens. The shared ad-request helper it calls also has an unclear name that should be readable everywhere it is used.

In this dismissal callback, the quiz activity is started first. Then a new interstitial is loaded only if the fragment's reloadInterstitial is true. The load uses the ad unit string 2131886854 and an AdRequest from a.X(). Its result goes to tab_1$Getvideos5$2$1$1$1, which stores the ad on the fragment or sets interstitialAd to null on failure. ConversationAdCallback, Video4AdCallback and StoryAdCallback all gate their preload on their owner's isStarted. So the quiz tab is the outlier, and its separate flag probably does not track the fragment lifecycle the same way. I'll switch the check to fragment.isStarted and keep the comment in step. I am not adding a second flag or combining the two conditions.

The helper a.X() is given a clear name, buildAdRequest on UiHelper, and every file that imports app.util.ui.a moves to the new import. That includes the other ad callbacks and the dialog handler call in tab_1$Getvideos5$2. I still need to check whether anything else reads or sets reloadInterstitial before dropping it. The startActivity call must still run whatever the flag says, and a failed show still leaves interstitialAd untouched. A test should check that a load is requested after dismissal when isStarted is true and not when it is false, and that the quiz intent starts in both cases.